When the Kafka bridge imports or browses a cluster, it does not know which of the topics it just listed are internal for that connection. Internal topics can then be handled like ordinary data topics. Both paths should work this out from the connection's own settings and topics.

Both the import path (the one that builds `mappedTopics` and `lclPartitions`) and the browse path call `lclConsumer.listTopics()` and log how many topics they found. Neither one then sets `imvTopicsDescr` from that listing. The browse comment says that every non-internal topic becomes a folder, so whatever later separates internal topics from data topics probably reads that field. Today the field is probably empty at that point, or left over from something else.

My plan is to assign `imvTopicsDescr = initInternalTopics(lclProps, lclTopics.keySet())` on both paths, right after listing. Setting it once in the constructor would not fit, because properties and topics belong to each connection. Computing it from the same `lclProps` and key set keeps it in step with what that consumer actually sees. An empty topic set still has to yield a usable value. I still need to check every later use of `imvTopicsDescr` on both paths.

A test against the in-process test cluster should create a data topic and check two things. Browsing should list it as a folder and leave internal topics out. Import should map the same set of topics.